The Pangle app-open init callback no longer lines up with the ad manager it drives. It writes the app id into a manager field, and calls release and auto-size methods, that the manager does not expose under those names. It also takes its completion listener as an oddly named class whose only signal is a bare `c()` call. The callback should work against the manager's current API and a clearly typed ad-completion callback. Startup behaviour must stay the same: the app id is recorded on success, TV, premium and misconfigured cases end the ad flow, and a failed init signals the caller at once.

Today `PangleInitAppOpenCallback` stores the listener as `androidx.media3.exoplayer.analytics.a_2`, which is an unclear name for what is really "tell the caller the ad step is over". On init failure it logs and calls `listener.c()`. On success it writes the app id into `controller.adStatus`, and it calls `controller.releaseAds(listener)` when the device is a TV, when `PAGSdk.isInitSuccess()` is false or `config` is null, when the open ad id is null or empty, and when the check result marks the user premium. Otherwise it calls `controller.configureAutoSize()` and loads the app-open ad with a 3000 ms timeout.

The manager is Kotlin, and it uses `adTag`, `adaptActivities` (the method that registers SDK activities with autosize) and, probably, `destroyWithCallback`. This Java class therefore points at names the manager lacks. Java's field-style access also needs the properties to be plain fields. So I'm marking `config`, `adTag`, `loading` and the other properties `@JvmField`. Then `controller.config` and `controller.adTag = appId` resolve as field accesses and not getter/setter calls. I could add Java-facing alias methods under the old names, but that keeps two vocabularies alive. Renaming the call sites to the manager's real names is cleaner.

For the listener I'm switching to the `AdCallback` type and calling `onAdFinished()` where `c()` was called. The failure path must still fire immediately so startup never hangs. `destroyWithCallback` receives the same object, so its parameter type has to match. `AppOpenAdLoadListener` is built with the listener too, and its constructor probably needs the same type change; that still needs a look. So does whoever constructs this callback, since they must now pass an `AdCallback`. The order stays the same: the app id is recorded before any check, and the TV check comes first.

A test should pin down each branch. `fail` calls `onAdFinished` exactly once. On success `adTag` equals the config's app id, whatever happens afterwards. The TV, init-not-successful, null-config, empty-id and premium cases each end in `destroyWithCallback` with the passed listener. A null check result or non-premium value leads to `adaptActivities` and a load with the configured open ad id.